The page view's cache of extracted PDF text per page is a plain HashMap. It is cleared and filled from different places, probably from more than one thread, which risks corrupted state or crashes. Access to the map needs to be thread-safe.

Right now mPDFTextDataList is created as a plain HashMap<String, List<PDFText>> in two places. One place sets it up or clears it when the page is reset. The other lazily creates it before checking whether text for mPageNumber is cached. If text extraction runs on a background thread while the UI thread clears or reads the map, a HashMap gives no guarantees and can throw or lose entries. I'm wrapping both creation sites with Collections.synchronizedMap so each individual get, put and clear is serialized. This is a smaller change than adding synchronized blocks around every access or switching to ConcurrentHashMap, and it keeps the map type and the null semantics the same.

Both creation sites have to change, or one path would still produce an unsynchronized map. The wrapper does not make the check-then-put sequence atomic. A get returning null followed by a put can still race, and two threads might both load text for the same page. That is probably harmless duplicate work, but it is worth a look. Iteration over the map would also still need manual locking, and I should check whether any code iterates it. The lazy null-check assignment to the field itself is not guarded either. A test should clear and populate the map concurrently and assert that no exception is thrown and entries stay consistent.